The Amazon offers screen no longer builds. Its activity still points at short package paths and at method names that the product classes, the base shop activity and the favourites view model do not provide under those names, and it reaches the collapsing toolbar through a synthetic view property, which the other product screens are dropping. The screen should build and work again against the real classes. It should show one tab per offer condition, titled with that condition, and show the item's title as the toolbar subtitle. It should also take its offer model from the launching intent.

ProductAmazonActivity imports AmazonOfferlistModel, the pager adapter and ProductFavoriteViewModel from bare packages such as offer, adapter and viewmodel, which probably do not resolve. The model lives in com.syledor.rng.v2.goodsdetails.amazon, but as it stands it carries only nextLink and offerlist. The activity also reads title, url, nodes, selectedIndex, offers and the conditions with their conditionName, and it pulls the model out of the intent with getParcelable. So the model needs those fields and has to be Parcelable, Condition included. The pager adapter belongs in com.syledor.rng.view.product.adapter and should take its tab titles from each fragment's condition. The fragment setter that records the condition is setCondition, not setOfferSite. The fragment's factory is reached through a companion object named companion, which is an unusual name but the one to use.

The other calls need the same treatment. showContent becomes hideLoading. handleIntent becomes isIntentEmpty, so the model is read from the extras only when the intent is not empty, and the existing guard still finishes the activity when no model arrives. The view model's live data is getOffers, not offerList. For the toolbar I call getCollapsingToolbar() instead of keeping the synthetic property. That matches QuestionnaireActivity, which is also moving off kotlinx synthetics and onto its binding. A synthetic import would not fix this, because that direction is being dropped across these screens.

One thing to watch: the parcel read order must match the write order exactly, or every field after a mismatch comes back shifted. A test should round-trip a model through a Parcel and compare all fields. It should check that the selected condition's fragment gets the model's url and offers while every other tab gets its own condition's url and null offers, and that each tab title equals its condition name.